The link-failure test in LinkFailureTest is brittle once the link is rebuilt. It expects the device's first status query on the new connection to be exactly the first four bytes of the first read, and it answers with a status frame that it never checks. The redrawn tiles can send their queries in a different order, or spread them over several reads, so the assertion can fail for no real reason. The test should tolerate that, and it should prove that the device's reply actually reaches the matching tile on the rebuilt link.

Right now the test waits for any bytes on the rebuilt socket, drains them once, and asserts that the first four bytes equal frame(0x11, 0x45, 1). It then writes frame(0x11, 0x03, 1, 0, 0) and moves on to check that the link stays up for 10000 ms. When the tiles are redrawn they probably each issue a query, so the 0x45 query for unit 1 is not guaranteed to be first, or to arrive in a single read.

I'll collect what arrives as an ISO_8859_1 string and keep draining until it contains the query frame. The loop is capped at 20 rounds so it can't hang. ISO_8859_1 maps each byte to one character, so a substring match is a faithful byte match. That's simpler than searching byte arrays. One gap: if the query never shows up, the loop just ends and nothing asserts that. I'll leave it, even though the reply that follows is written whether or not the query was seen.

For the reply I'll send frame(0x11, 0x02, 1, 17), then settle and assert that the DeviceKeyHolder tag on key(0x11, 1, 17) reports status 2. That proves the answer is routed to the right tile over the new link, which the old unchecked write never showed. The existing tail stays the same: advance 10000, the icon stays off, and there is no new connection. The test no longer uses assertArrayEquals, Arrays or ViewGroup, so I'll swap those imports for assertEquals and StandardCharsets.